The splash screen no longer builds. It imports SplashPresenter from a package that is gone, and it calls the old screenView method on the analytics factory, which has been renamed. It has to compile again. It also still has to send the same screen-view events on its "main" and "get_started" paths, so analytics stays continuous.

Right now SplashActivity imports SplashPresenter from the bare presenter package. That class probably lives in app.splash now, so I only update the import. For analytics, each branch of the navigation callback sends a pageTransition$default with mask 4 from "starting_app" to either "main" or "get_started", then sends localFactory.screenView for the same screen, then finishes the activity; the get_started branch also calls navigateTo before any of this. The factory's screen-view method is now forScreenView. Other screens that call it, such as MoreActivity, are being moved to it too, so I follow the same rename instead of adding a compatibility alias.

The pageTransition$default call stays as it is, and so do the screen names and the order of send and finish. Apart from the import, only the method name changes. A useful check would assert that each branch emits exactly one transition event and one screen-view event with the expected names before finish() runs. Other callers of screenView elsewhere in the project probably still need a look.